The Robolectric start-app harness decides a screen has settled once its visible text stops changing for a while. A screen that is still loading, with a spinner on the page or in a dialog over it, can keep the same text across those checks. It then counts as done too early, and the captured state or screenshot shows a half-loaded screen. The harness should wait until no progress indicator is showing before it treats the screen as settled.

Right now `settle` loops on the main looper. If a next activity has been started, it returns that intent. Otherwise it builds a string of all texts under the decor view and compares it with the previous pass. Each equal pass bumps `still` and any change resets it, so stability is judged purely on text. A loading screen whose labels don't change while a ProgressBar spins passes this check. So does a progress dialog whose message stays fixed. I want a visibility-aware walk that reports "busy" when a visible ProgressBar sits anywhere in the tree. I'll apply it to the activity's decor view and also to the latest dialog from `ShadowDialog.getLatestDialog()`, but only while that dialog is showing. A busy pass resets `still` the same way a text change does.

The walk stops at any view that isn't VISIBLE, so hidden or gone spinners don't count. I won't descend into AbsListView children. Rows there are recycled, and a per-row spinner probably shouldn't hold the whole screen hostage. If the dialog has been dismissed, it is skipped. One risk remains: a ProgressBar that stays visible forever means the loop never settles and runs to whatever limit it has. That needs a check. A test should pin down that a screen with a visible spinner and frozen text does not settle, and that it does settle once the spinner is hidden.